The NPS score page keeps a single page-wide rating value whose comment claims a rating on any question applies to every question. Nothing behaves that way: ratings are tracked per question. The misleading, unused state should go so the page's intent is clear.

In NpsScoreFragment, onRatingChange does four things. It writes the rating into selectedRating, adds the question to ratedQuestions, and stores the rating per question through PreFillManager.putNumberQuestion. Then it reruns checkMandatoryAnswers. The field's comment says -1 means nothing is picked and that one rating counts for every question. That describes a single-value page which no longer matches how answers are kept. The only place I find selectedRating used is this assignment. The page check relies on ratedQuestions, and submission relies on the PreFillManager entry keyed by question id. So the field is dead state with a comment that points readers the wrong way.

I'll delete the field and its comment, and reword the comment in onRatingChange so it describes marking the question as rated and storing the rating. The alternative is to keep the field and make it actually mean something. That would bring back the one-rating-for-all-questions idea, which the per-question storage contradicts.

Behaviour should stay the same. A test should still check two things: rating one question doesn't satisfy the mandatory check for others, and each question's rating is stored under its own id.